The recycle-bin cleanup in RemoveEntriesAction decides which entries to delete with a call to v9.h.z, whose name says nothing about what it checks. The same obscure helpers are scattered through nearby classes. The check should read plainly as the prefix test it is, so the delete condition can be understood and trusted.

RemoveEntriesAction loops over FolderEntry items. It deletes an entry through AppConfig.deleteEntry when restrictToStorage is off. When it is on, it deletes only entries whose path begins with the recycle bin path from FileOperations.getRecycleBinPath. The prefix test goes through v9.h.z(path, prefix, false), so a reader has to guess that the third argument means case is not ignored. I am replacing it with StringsKt.startsWith(path, prefix, false). That keeps the same arguments and the same case-sensitive meaning, and leaves the delete condition and the loop alone.

I am making the same swap in MoveToRecycleBinTask, RenameAction and the Kotlin ViewPagerShowAllActivity. In ViewPagerShowAllActivity, plain startsWith and endsWith are enough, because their default is also case-sensitive. Other single-letter helpers in those files get named library calls too. Any remaining uses of v9.h.z in the project still need a look. A test should pin down both values of restrictToStorage. With it on, a path inside the recycle bin is deleted and one outside is kept. With it off, both are deleted. It should also confirm that a prefix differing only in case does not match.